Dismissing the breaking-news alert bar also hides the shared container it sits in. Any Live TV alert bar or alert table shown in that container disappears with it. Dismissing the news bar should leave the container visible while either of those is still on screen.

In the visibility-changed handling for a BreakingNewsAlertBar, the code calls newsAlertBar.hide(true, true) whenever the news bar is visible. The second argument means the parent container is always hidden too. That is fine when the news bar is the only thing in the container. It is wrong when tvAlertBar is visible or the AlertTable is showing, because those get hidden along with it. The TV branch already works out a hideParent value and passes it to tvAlertBar.hide, so I mirror that approach here. I only hide the parent if tvAlertBar is null or not visible, and AlertTable.getAlertTable() is null or reports not visible.

The null checks matter because either element may never have been created. A test should cover two cases. First, dismissing the news bar while the TV bar or the alert table is visible must keep the container shown. Second, with neither of them visible, the container must hide as before.